Table tests cover layout, colour, nested cells and images, but nothing checks that the alignment passed when creating a table takes effect, or what happens when a nested insert is rejected. A right-aligned table should land on the right. A bad insert should report failure without spoiling the table or reaching the page.

The existing table test builds a table and checks the page stream for text positions, colour operators, the inner cell text and the image XObject. I want the same style of check for two untested paths. The first is the last argument of CreateTable, the alignment: with a one-by-one table at width 50 and "right", the single cell's text should be positioned by "261.5 -18 Td" before "(Right cell)Tj". Checking the exact operator sequence ties the test to real placement, not just to the text being present somewhere.

The second path is a rejected insert. Inserting a PDFText holding "Bad row" with the arguments "0" and "first" should make the insert helper return 1. After that, docAddTable should still return 0, and the page must not contain "Bad row". That needs assertFalse, so I import it. Sibling tests for lists and barcodes get similar coverage at the same time.